Every test class that extends TestSupport names the stock Robolectric runner itself. The suite should instead run all of these classes under one shared runner set up in one place. Then a change to how tests start applies everywhere, and no class can quietly drift to a different runner.

Frg_ContactTest carries @RunWith(RobolectricTestRunner.class) and extends TestSupport, like Act_MainTest, SplashTest, Act_LoginTest and the other screen tests. Each one picks its runner on its own. Switching to a runner of our own would mean editing every file, and any class that gets missed keeps running with the old setup. JUnit 4's RunWith is an inherited annotation, so I plan to declare the runner once on TestSupport (that still needs a look) and drop it from the subclasses. Frg_ContactTest then needs no annotation, and its RunWith and RobolectricTestRunner imports become unused, so they go.

StartApp declares its own runner instead of extending TestSupport, so it probably needs the new runner named on it directly. I'll also check for any class that uses Robolectric but doesn't extend TestSupport. After the change, Frg_ContactTest's existing contact, call, WhatsApp and learning checks should still run and pass under Robolectric.